The play tests run the same winning level-1 sequence twice: once to check the plain win notice, and again to check restart-after-back. That is redundant and makes the slow UI-driven suite longer. I want a single test that covers both checks while keeping the coverage the same.

Today two tests each call GameRun.playLevel(1) and replay the same moves (17, -2, 31, -14, 18, -2, 15, 2, 17, -14). Each then waits for messageShown with messageState 4. The first test only asserts that messageText is "You did it!" and that restartEnabled is false. The second sets settings.stage to 1, saves, clones the starting board, wins, presses the right soft key, and then checks what restart gives back. The shared prefix is identical, so I can fold the first test's two assertions into the second test, right after the win notice appears and before the back key is pressed. That keeps them on the same board state they saw before. I'm not adding a helper, because there would be only one caller.

One thing to check is that setting stage 1 before playing does not change the win notice text or the restart flag. The second test already uses that setup and waits for the same messageState, so the assertions should probably still hold. The merged name needs to say both things the test pins down: a plain win, and restarting after back gives the level's start.